In PostDetailViewModelFactory, the PinPostUseCase parameter of the creation method is named pagedListQuery. That name has nothing to do with pinning posts. It reads like a leftover from some paging query, so anyone checking the long argument list against the PostDetailViewModel constructor has to stop and work out what it refers to. The same misleading name appears in the sibling post-related view-model factories. The parameter should be named after what it holds, consistently across these factories, so the wiring can be read and checked at a glance. Behaviour must not change.

The factory's static creation method takes about thirty collaborators and passes them straight into the PostDetailViewModel constructor, in the order of its own parameter list. One of those parameters is typed PinPostUseCase but named pagedListQuery. It is passed in the slot between reportPresenter and reportTradeUseCase. The type is right and the position is right. Only the name is wrong, and it hides what the argument is. Why it got that name is unclear. Other parameters in the same list, such as totalQueries, intTripleQuery, routeQueries, modelCountQuery and intPairQuery, have the same kind of mismatch with their types.

I'll rename it pinPostUseCase in both places: in the method signature and in the argument passed to the constructor. The rename is local to the method, so callers are unaffected. Java binds arguments by position, and the types are distinct, so the compiler will catch any slip in the ordering. I am deliberately leaving the other odd names for now. Doing one type at a time across every factory keeps each step easy to review. A sweeping rename of all of them at once would be harder to check.

The same pattern is copied into SavePostViewModelFactory, ServiceListViewModelFactory, ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and probably more. Each needs the identical rename in its signature and its constructor call, so the name means the same thing everywhere. I still need to check whether any field, generated code or Javadoc in these classes refers to pagedListQuery by name. Any such reference would need updating as well. A method-local rename should not touch anything else.

There is no behaviour to test here. The real check is that the project compiles and that existing factory or view-model tests still pass. Those tests would confirm that the PinPostUseCase instance still reaches the view model in the same argument position.